The purchase dialog still sizes its navigation panel and insets its parent panel through the old ScreenScaler calls setSize and setMargins. Other screens now use the renamed scaling methods. This dialog should follow them so it keeps building and lays out the same way they do.

Right now RecommendPurchaseDialog, in initListeners, sizes purchase_framelayout_navi_panel with ScreenScaler.setSize(view, -1, 116). It gives purchase_roundedcornerlinearlayout_parent_panel margins with setMargins(view, 14, 14, 14, 14). ScreenScaler is moving to names that say which axis they scale by. Other callers such as TrophyActivity, ScoreDetailView and GalleryDetailDialog are switching to setViewSizeScaledHeight and setViewMarginScaledWidth. This dialog has to move with them, or it probably stops compiling once the old names are gone.

I map the calls one for one. The size call becomes setViewSizeScaledHeight and the margin call becomes setViewMarginScaledWidth. The arguments stay the same: -1 for width and 116 for height on the panel, and 14 on all four sides of the margins. The existing comment says the -1 width goes through unchanged, and that still holds. I still need to confirm that the new methods scale by the same factor the old ones did, so the dialog's panel height and insets do not shift. A check would pin the resulting navigation panel height and parent margins against values from before the rename.